The Huolifan detail screen can crash when the investment-log row is tapped before the product details have loaded. Its polling task and pending handler messages also keep running after the screen is closed. Tapping early should do nothing harmful, and leaving the screen should stop all background work.

Today investLog() reads info.getHlf_no() without checking, but info is probably filled only once the detail request returns. A tap on ll_jrjl before that point, or after a failed load, throws a NullPointerException. The simplest fix is to return early when info is null. Hiding or disabling the row until data arrives would also work, but it means touching layout state in several places, and the guard is enough. Separately, the activity has a stopTask() helper and a handler that receives message 1, yet there is no onDestroy override. A running task or a queued message can fire after the activity is gone, touching dead views and keeping the activity alive.

I'll add onDestroy to call stopTask(), remove message 1 from the handler, and then call super. Whether any other message codes are posted still needs a look. stopTask() must also be safe to call when no task was ever started. A test should tap the row before the load finishes and expect no crash and no navigation. It should also destroy the activity and confirm that neither the task nor message 1 fires afterwards.